The chat feature's view model provider factory cannot create the chat screens' view models: inbox, archive, chat creation, adding a chat member, and message info. The chat component needs to supply those view models by class so that those screens can obtain them through the shared factory.

Right now ChatComponent lists only ChatModule and depends on UIComponent. Nothing in its graph contributes entries to the class-keyed ViewModel map, so any factory built from that map has nothing registered for AddChatMemberViewModel, ArchiveViewModel, ChatCreationViewModel, InboxViewModel or MessageInfoViewModel. I'm adding a dedicated module of @Binds @IntoMap methods keyed with ViewModelKey and listing it next to ChatModule on the component. I'm keeping these out of ChatModule so the view model registrations stay in one predictable place. Binds-into-map is what the ViewModelKey annotation is built for, rather than writing a when-branch factory.

Each bound view model needs an @Inject constructor whose dependencies resolve in ChatScope or come from UIComponent, and that still needs checking. A duplicate key would fail the Dagger build. The doc comment says DaggerChatComponent only implements this once every chat class it names is in, so the build depends on those classes being present. A test should resolve each of the five classes through the factory and assert that it gets the right type.